The settings screen code is hard to read and review. Locals are named after the lookup call that produced them rather than the view they hold. There are throwaway temporaries, including a raw-typed launcher variable. The language chooser is started with a bare integer for its intent flags, so nobody can tell which launch behaviour is intended. I want this screen to read plainly, with the same runtime behaviour, so that future changes to its navigation and layout binding are easier to make safely.

Today the constructor of AppSettingsActivity registers an activity result launcher with an empty callback. It stores it in a raw-typed local named registerForActivityResult, then copies it into setupLauncher. The binding factory looks up recycler_list1 and tool_bar into findChildViewById and findChildViewById2, and puts the root into a separate LinearLayout local. It keeps `i` holding the id being checked so the failure can name the first missing view. The language menu item starts LanguageChooserActivity with setFlags(337641472). That value is exactly FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED added together, but nothing in the code says so.

I assign the launcher straight to setupLauncher. That drops the raw type and keeps registration in the constructor, which the comment requires. I rename the two views to recyclerList and toolBar, matching the layout ids they come from. I cast the root inline as the first constructor argument, which keeps the positional order root, list, toolbar. The comment about the LinearLayout cast stays next to that cast, because a different root still throws there. The running `i` assignments stay as they are, so the missing-view error still reports the first absent id. For the intent, I OR the three named Intent constants together. That is bit-for-bit the same value, and it says what the launch is for. A named constant in this class would only add another name to look up. Sibling screens such as ThemeListFragment and TryoutKeyboardActivity are getting the same kind of tidy-up, so the style stays consistent.

Nothing here should change behaviour. A test should pin that the flags on the language intent equal the old integer. It should also check that inflating a layout missing tool_bar still fails naming that id, and that the binding hands back the same recycler and toolbar instances.